The record screen has no test coverage. We want a Robolectric test that opens it the way the download screen does, records one take of a scene, and checks both the hand-off to the scene preview and the length of the recorded clip. Without that, regressions in recording go unnoticed.

The shared test helpers already start the stub server and fetch a catalogue effect by id, but nothing puts an effect's files on disk. The record screen expects a movie folder under the app's source effect directory, holding the effect's unpacked videos and effects archives, which is what the download screen leaves behind. So I'm adding a helper that extracts both zips for a named sample from the stub server's files into that directory with zip4j and returns the folder. That is simpler than driving the download screen inside every recording test, and it keeps the record test focused on recording.

Checking only that the take file exists doesn't show the scene was cut at the right length. So I'm adding a second helper that reads the duration with ffprobe and parses it as a double. This needs ffprobe on the machine running the tests. Reading stdout before waitFor avoids a blocked pipe. The test should pin the fireball take at about 1 s within 0.1, plus the preview intent's extras.